Several bottom sheets crash the app when they are open and the screen rotates, or when the app comes back after the system killed its process. The check-in type sheet is one of them: the system tries to rebuild it on its own, but it can only be built with a listener passed in at creation time, so the rebuild fails. We want these sheets to survive that restore without crashing, even if it means the sheet simply closes and the user opens it again. Normal use, where choices still reach the caller, must behave exactly as it does now.

Today CheckInsBottomSheetFragment takes a non-null CheckInTypeListener as its first constructor argument, and onDialogDismiss is the only argument with a default. When the fragment manager restores a shown sheet after rotation or process death, it needs a no-argument constructor. Kotlin only creates one on the JVM when every primary constructor parameter has a default, so this class has none, and the restore crashes. The listener is an object the caller passes in, usually the host, so it cannot go into a Bundle.

A proper fix would move the callback to fragment results or a shared ViewModel. That would touch every caller and the ActivityCommonsUtil helpers, and the same pattern appears in the portal, roles, zones, menu, mark-as-paid and attendee check-in sheets. So I take the smaller route: give the listener a default of null, so a no-argument constructor exists, and in onCreate call dismiss() when the listener is null. A restored sheet just closes. I use the same approach and the same comment in all the sibling sheets.

Inside this class, onRoleChange becomes a safe call, since it runs through RoleChangeListener and should never throw. For the session and zone paths, showSessionCheckInBS and showZoneCheckInBS probably take a non-null listener. I pass checkInTypeListener!! there rather than change the utility's signature. Those branches only run from a user tap on a sheet that was built normally, where the listener is present. The risk to look into is whether dismiss() called from onCreate still lets onCreateView run and briefly show the layout. A tap in that window would hit the !!. It is probably unreachable in practice, but I want to confirm it. I also need to check that whatever the null case reaches through onDialogDismiss is harmless, because the default there is an empty lambda.

A test should show the sheet, recreate the activity, and assert two things: there is no crash, and the sheet is no longer in the fragment manager. A second test should cover normal use. Picking a role should still call eventCheckInDetail with that RoleDetail and then dismiss. Choosing session or zone mode should still open the matching sheet with the original listener.